Request codes for activity results are scattered across the app as bare numbers such as 85 and 89 in the plant inside-search screen, and 81, 82, 48, 45, 75 and 59 elsewhere. The same number is written into the launch bundle, passed to startActivityForResult, and compared against later. Nothing ties these copies together or says what each number means. A typo or a collision between screens would go unnoticed. All of these codes should be named in one shared place and referred to by name, with no change in behaviour.

In the plant inside-search activity, the number 85 identifies the maintain-object entry. It is written into the bundle as "requestCode" and passed as the request code to AppUtil.startActivityForResult_. The number 89 identifies the order entry, which startFromOrder puts in the bundle and then launches with plain startActivity_. The activity then branches on these raw numbers in several places. If the code is not 89, it builds fragments and calls getPlantBasic. In the getPlantBasic onFinish it calls getPlantSummary only for 89. Codes 85 and 89 trigger the delayed empty-keyword search and choose the search hint. Finally, the guard at the top of toSearch lets 85 and 89 through with an empty keyword.

The problem is that the meaning of each number lives only in comments. The maintain-record object activity receives 85 in onActivityResult, and that only works because both files happen to type the same literal. It also handles 81 and 82 for its own launches. Other screens repeat the pattern with 48, 45, 75 and 59. Nothing stops two screens from reusing a value or drifting apart.

I'll put these codes on a shared constant class in the constant package, RequestCode, next to SharedPreKey. Each code gets a descriptive name, such as REQUEST_CODE_DEVICE_SEARCH_MAINTAIN_OBJECT and REQUEST_CODE_PLANT_DEVICE_SEARCH_ORDER. One option is to add private constants inside each activity. That would not help, because the caller's onActivityResult switch would still need to know the number. The switch case also needs a compile-time constant, so each value has to be a static final int. An enum or a method call would not compile in a case label. Every value must stay numerically identical to today's literal, 85, 89, 81, 82 and so on, so that results still route the same way.

The edge cases are mostly about not changing conditions while swapping tokens. The negated checks (requestCode != 89, and the toSearch guard using && across two inequalities) have to keep exactly their current form. The default value in DeviceAddPurposeMethodActivity's bundle.getInt should become the named constant too. Otherwise a missing extra would still quietly fall back to a bare number. Before I choose names, I should probably check whether any other screen already uses one of these numbers for a different purpose. If it does, a single table will expose the collision rather than fix it, and that case would need a separate decision.

Alongside this file, the same replacement happens in the maintain-record object activity, covering its two launchers, the 85 case, and the back-key checks for 81 and 82. It also happens in the business name list (48), device-add purpose (45), business category list (75) and tab list select (59) activities, each of which needs the RequestCode import. The comments in this file that cite "85" and "89" can stay as they are, since they still describe the values. Other callers that still use bare literals for these codes should be found with a search and converted as well.

For a test, I'd pin down each constant's numeric value against the old literal. I'd also check that startFromOrder still puts the order code into the bundle, and that toSearch still accepts an empty keyword for the maintain-object and order codes but not for others. The maintain-record object activity should still handle a result coming back from the search screen.